The watermark screen's color swatch row builds its five fixed colors through a list helper on PdfToolScreens that no longer matches the one the rest of the code uses. This keeps the screen from building cleanly. The swatches should come out the same, in the same order.

Inside the swatch branch of WatermarkContent, the code wraps five f1.r_2 values in an array: one custom color from androidx.compose.ui.graphics.a_2.c, then f1.r_2.b, two more custom colors, and f1.r_2.d. It turns that array into a List with PdfToolScreens.listOfItems, then walks the list with an iterator and unboxes each entry's field a as the color to draw. The comment says the swatches are drawn left to right in list order, 16 apart. The problem is the helper name: listOfItems is probably not what PdfToolScreens exposes now, while listFrom is the array-to-list helper it does provide. That would leave this call site stale.

The smallest fix is to call listFrom with the same array. I won't replace the array and iterator with a hand-built list, because the loop below only needs an ordered List. Nothing else in this file needs to change. I still need to confirm that listFrom keeps the array order and returns an iterable List, since the left-to-right drawing depends on it. A test should check that exactly five swatches render, in this exact color order.